The feedback screen's generated binding class, and several other activity binding classes, look up their child views through a helper, `a_2.i`, imported from the appcompat package. The name is unclear and it does not belong to the view-binding library. These classes should find their views the same way the standard view-binding library does, so they depend only on documented library behaviour. Binding behaviour must not change. Every required view is still found by id, a missing view is still reported as missing, and a view of the wrong type still fails as it does today.

Right now `ActivityFeedbackBinding.bind` walks through a `missingId` block. For each required child it sets `id` to a resource id like `R.id.Bug` or `R.id.rate_five`, calls `a_2.i(id, rootView)`, casts the result to the declared type, and breaks out of the block when the result is null. The root itself, `main`, is not looked up: it is cast straight from `rootView` to `LinearLayout`. The lookup helper comes from `androidx.appcompat.app.a_2`. Its name says nothing about what it does, and it is an odd thing for a binding class to lean on when `androidx.viewbinding.ViewBinding` is already imported in the same file.

What I want is for the lookup to go through `ViewBindings.findChildViewById` in the view-binding package. This is the helper the view-binding library provides for exactly this pattern. It returns the matching descendant or null, which fits the existing null checks and `break missingId` jumps without touching them. The only mechanical difference is argument order. The current helper takes `(id, rootView)`, and the library call takes `(rootView, id)`, so every call site has to flip its arguments. A mechanical swap is easy to get wrong if I'm careless, so I'll keep the order consistent everywhere.

I considered keeping `a_2` and just wrapping or renaming it. That would still leave the binding classes depending on something outside the view-binding library whose contract I would have to keep verifying. Calling the library helper directly removes that dependency and makes these classes read like ordinary view-binding code. It also means the import of `androidx.appcompat.app.a_2` can go away in each file I touch.

For edge cases, the casts stay exactly as they are. The comments in these files spell out that a view found under an id but declared with another type throws `ClassCastException` rather than being treated as missing, and that stays true because the change only touches the lookup, not the cast. A missing id still yields null, which still jumps out of the block. Whatever the code after `missingId` does with `id` (probably building an error from the resource name) needs a look, but it is not affected here. In the keyboard preview binding, the `header` include is fetched as a plain `View` and passed to `HeaderLayoutBinding.bind`, with no cast. That path just needs the same lookup swap.

The same edit has to go into every binding class that imports `a_2`. That includes at least the ask-AI, keyboard preview and key sound bindings alongside the feedback one, and probably more. Some of these, like `ActivityAskAiBinding` and `ActivityKeyboardPreviewBinding`, don't declare `implements ViewBinding`, but that doesn't matter for the lookup call. Once all of them are converted, I should search for remaining references to `a_2` to see whether anything else still uses it. I also need to confirm that the view-binding artifact is a dependency of the module, which is likely given the existing `ViewBinding` import.

A test should inflate the feedback layout and call `bind`. It should assert that every field, from `Bug` through `text5`, is non-null and has the expected type. A second case, binding a root that lacks one of the required ids, should still take the missing-view path rather than crash in a different way. Running the same check across the other converted bindings would catch a converted lookup that compiles but looks up the wrong thing. In practice, a swapped argument would not compile at all because the types differ, which makes the swap fairly low-risk.